The note-icon view model for annotations no longer builds. The icon state model and the repository's icon-change call now use different parameter names, and the view model still uses the old ones. It should compile against the current names and keep the same behaviour when a user picks a note icon.

Right now the view model's init loads the annotation's current icon drawable name and the full list of note icons from NoteIconsRepo. It passes them into AnnotationChangeNoteIconStateModel as named arguments, along with a lambda that forwards a chosen NoteIcon to NoteIconsRepo.changeIcon. The state model's fields are now currentCorePngImageString, icons and onIconSelected. changeIcon now takes otAnnotation and newIcon. The old named arguments no longer match, and this is the same kind of rename being applied across the sibling annotation view models and the repository. I only rename the arguments, with no positional calls and no change to what is passed. I also update the comment above so it names the current field and callback, since its note about the state not reflecting a selection still holds.

A test should build the view model for an annotation id and check two things. The state should carry the repo's current icon name and icon list. Invoking onIconSelected should reach changeIcon with that annotation and the chosen icon.